When the category view model receives a message alongside the AR resource-page refresh, the value goes into the new-UI activity's pending web URL. It should go into the static field on FirstActivity that the rest of the app reads, so the screen that consumes that value gets it.

In MelleLorCategoryViewModel, the branch that does not fall back to fetchCategories() builds an intent with action "ACTION_REFRESH_AR_RES_PAGE" and the categoryKey as "data". It sends that intent through NewFirstActivity.appContext. It then stores the incoming message in NewFirstActivity.pendingWebUrl. The consumer of this value is probably FirstActivity, which reads its static phone field. A value parked in NewFirstActivity.pendingWebUrl never reaches that reader. I am writing the message into FirstActivity.phone instead and adding the import for FirstActivity.

The broadcast keeps going through NewFirstActivity.appContext, because that context is still the one available here. The name "phone" for what looks like a URL or message is unclear. I am not renaming it, because other code reads it under that name. I still need to check two things. First, whether anything else depends on NewFirstActivity.pendingWebUrl being set from this path. Second, whether FirstActivity reads phone before or after this broadcast arrives. A test should confirm that after this branch runs, FirstActivity.phone holds the message and the refresh broadcast still carries the category key.